The login test for a new user only checks that the role-application list in the drawer is visible, not what it offers. It should also check that the list includes the option to apply to become an educator ("申请成为教育家"). Without that check, a missing or mislabeled entry would pass unnoticed.

In LoginJobsTest, once a new user has logged in, the test opens the popup's content view. It asserts that cs_layout is VISIBLE and that rl_chengzhangjifen is GONE, then clicks tv_tuichudenglu to log out. The visibility check only shows that the container is displayed. It says nothing about which application entries are inside, so a broken or reordered list would still pass.

I'll keep a reference to cs_layout typed as a ViewGroup, so the existing visibility assertion reuses it and I can index its children. Then I'll read child 2 as a TextView and compare its text with "申请成为教育家". This ties the test to child order and assumes that child is a TextView. I still need to check against the layout that position 2 really is the educator entry. Matching by position is looser than looking up a view id, but it is probably fine if the entries have no ids of their own. The change needs the ViewGroup and TextView imports and nothing else.